The start screen decides whether to open in radio mode by checking for an active notification with the hard-coded ID 12404. If the radio player service ever changes its notification ID, detection silently breaks. The check should track the player service's real notification ID.

StartActivity loops over the app's active notifications and sets radioOperationMode to true if any of them has the ID 12404. That number is a magic literal. Its link to the notification posted by PlayerRadioService is only implied. The two values can drift apart with nothing to warn us. The fix is to refer to the ID the service itself publishes, PlayerRadioService.NOTIFICATION_ID. Then both places have one source of truth, and the compiler ties them together.

I still need to check that PlayerRadioService declares NOTIFICATION_ID with a visibility this package can reach. The service should use that same constant when it calls startForeground or notify. Otherwise the match can fail at runtime. If the service still posts with a separate literal, I change that there too. The loop's logic stays as it is. A test should confirm that an active notification carrying the service's ID makes StartActivity choose radio mode, and that other IDs do not.